StationFragment returns bare integer literals from its title, icon, background, text-colour and string resource getters. These numbers break whenever the resource table is regenerated and nobody can tell what they mean. The getters should point at the named West Coast Express resources instead.

Right now getTitleRes, getIconRes, getBackgroundRes, getTextColorRes and getStringRes in StationFragment each return a raw number such as 2131886128 or 2131100325. Those values only happen to match generated resource IDs. If a resource is added or removed and the IDs shift, the fragment quietly shows the wrong text or colour, and no compiler error warns about it. The fix is to import the app's R class from ca.zenvitix.mobile.android and return R.string.eta_info_wcx, R.string.info_wcx, R.color.wcx_background, R.color.wcx_text and R.string.title_wcx. Keeping the numbers and adding comments would not survive regeneration, so it isn't a real option.

One oddity: getIconRes returns a string resource, not a drawable. I'm keeping that mapping as-is rather than guessing at a change. The same raw ID, 2131886423, also appears in WestCoastExpressFragment's setTitle call, so that file needs the same import and R.string.title_wcx. Its existing imports under the separate R package should still compile alongside the new import, but that needs a quick check. Other fragments probably carry similar literals and still need a look. A test should assert that each getter resolves to the expected named resource.